Code that decides which network the signed-in user belongs to reads it from several different places on the activity: `account.network` in some spots and `session.network` in others. These should all read one consistent source of the user's network type, so that behaviour stays the same everywhere.

This matters because the album placeholder cover in the playlist item depends on that network check.

The playlist item holder now shows the placeholder cover when an album is broken for OK and the activity's `account.network` is OK. It also shows it when the album is broken for VK and the network is VK, or when the album is not released. Other screens answer the same question through `session.network` and `session.currentUserId` or `session.userId`. The project is moving the signed-in user's identity onto a `userInfo` object with `userType` and `userId`. I'll switch this check to `activity.userInfo.userType` and keep the comparison to `SocialAccount.Network2.OK` and `VK` exactly as it is. The same swap goes into the resend-code screen, search, follow toggle, more-menu, library and tabbed subscription screens. Navigation calls in some of those also move from `navigator` to `activityHolder`.

Mixing `account`, `session` and `userInfo` risks them disagreeing about the network, and I'd rather not leave an alias behind. I'll keep the `&&`/`||` grouping intact, so the not-released case still forces the placeholder on any network. Whether `userInfo` can be null before sign-in still needs a look. A test should show that an album broken for OK shows the placeholder only for an OK user, and that an unreleased album always does.